`Checks` has become a grab-bag of unrelated helpers: precondition checks, future callbacks, string and collection utilities, equality helpers, and the ranking of treatment reasons. `AppSuspensionResolver` ranks `TreatmentReason` values through it, which couples suspension logic to that catch-all. Ranking should sit with the treatment-reason code so that `Checks` can be broken up without changing which reason wins.

In `AppSuspensionResolver`, two near-identical loops each pick the top `TreatmentReason`. One walks the updated reasons and the other the current ones. Each takes the first element, and if more follow, compares each candidate's rank via `Checks.rankOf`. A candidate replaces the top one only when `topRank.compareTo(candidateRank) < 0`. So a strictly higher rank wins, and among equal ranks the earlier element is kept. I'm moving `rankOf` to a home next to the treatment-reason type, `TreatmentReasons`, as part of splitting `Checks` up across the codebase. Other helpers are going to `Preconditions`, `Futures`, `Strings`, `ObjectUtils` and similar.

Here I only repoint both loops at `TreatmentReasons.rankOf`. I keep the iterator shape and the strict comparison so tie-breaking stays the same. I'm not rewriting the loops with a comparator or stream, because that risks changing which equal-ranked reason is picked. The relocated `rankOf` still needs a look to confirm it returns the same `Comparable` ordering. A test should pin that the highest-ranked reason wins and that the first of equal ranks is kept, for both updated and current lists.